The wallet entry type shown in lists is read through several differently named fields across screens. The selection lambda reads `wallet.id`, the form reads `account.id` and `location.id`, and the row lookup reads `walletId.walletId`. Each wallet entry should expose its cash location under one consistent name, so every screen reads the same id and name.

Today `ScreenActionLambda` case 9 casts the receiver to `WalletItem` and pushes `wallet.id` into the `R.Z_2` argument. Other call sites read the same entry as `account.name`/`account.id` (the update handler and transaction form), `location.id`/`location` (`WalletScreens.showRecordForm`), `walletId.walletId` (`ItemRowContent`) and `wallet.name` (the content lambda). These names probably all refer to one cash location. Keeping several aliases means each screen can drift onto a different notion of "the wallet id", so I am replacing the type with `CashHolding`, which has a single `place` field of type `CashLocation`. Adding yet another accessor on the old type would keep the aliases alive.

Because the type and field both change, every cast, import and field access to the old type has to move in the same step, including files I have not opened yet. In this file that means the import and case 9, which becomes `((CashHolding) receiver).place.id`. A test should pin down several things. Case 9 sets the value to the holding's location id. The record form's default selection is the first holding's `place.id`, or the empty string for an empty list. `ItemRowContent` still matches `WalletDay.walletId` against the same id.